Across the fragments and activities, Rx subscriptions are registered through single-letter methods on the disposable holders: `c` in this services screen, `b` in others. Nobody can tell from the name that these calls keep a subscription so it is disposed later. This screen's bindings include the cached status, the paperless switch, activation and deactivation requests, and the status fetch. They should register their subscriptions in the standard, readable way that RxJava developers expect, consistent with the other screens, with no change in behaviour.

Today every subscription in this fragment goes through `disposables.c(...)`. That covers the cached-status render that sets the tag on `scPaperless`, the checked-change stream that maps to `presenter.isPaperlessChangeAllowed()`, and the activate and deactivate request flows that wrap results in `Resource`. It also covers the `fetchStatus()` path. The name `c` says nothing, and other screens use `b` for what is plainly the same job. A reader has to look up the holder type to confirm that these subscriptions are actually kept and released with the view. The sibling screens are moving their holders to RxJava's own `CompositeDisposable` and calling `add`. I want this fragment to match.

The fix is to call `add` at each of the five registration sites and leave the streams themselves untouched. I could add a readable alias on the existing holder instead. That would keep two names for one operation, though, and the standard API is what anyone reading Rx code already knows. The `disposables` field is probably declared in the base fragment, so its type and its clearing in the lifecycle still need a look. `add` has to exist on it, and the object must still be disposed at the same point as before. Any other users of `c` or `b` elsewhere in the project must move over as well, or the old holder will fail to compile once it goes.

This is purely a rename of the registration call. Tests should check that behaviour is unchanged. The cached status still sets the switch tag. A failed activation still surfaces as a `Resource` error without killing the outer stream, so later requests still work. The progress dialog still opens on the loading emission. Tearing down the fragment still disposes every subscription, so no callback reaches the views after they are gone.